The bind code in the to-do parent adapter and the done adapter uses an explicit `this.` when touching the `adapters` collection, which reads noisily and differs from how other members are used. I want that access written plainly and consistently across both adapters, with no change to behaviour.

In `onBindViewHolder`, each adapter builds a new nested adapter, removes the old one that was on `holder.itemDoneRecycler` from `adapters`, attaches the new one, and later adds it to `adapters`. Every one of these calls goes through `this.adapters`. In `ToDoParentAdapter` the add sits inside `adapter.let { }`. `let` passes its value as `it` and has no receiver, so `this` there is still the outer adapter. None of these calls sits inside the anonymous click-listener objects, where `this` would mean the listener. So the qualifier is redundant everywhere it appears.

I will drop the qualifier in the same four spots across both adapters so they read alike, and leave the remove-before-attach order and the comments alone. Removing `this.` lets plain name lookup find `adapters`. I still need to check that no local, parameter or holder member of that name would shadow the class property. A test should pin down that after rebinding a row, `adapters` holds the new nested adapter and no longer holds the replaced one.